The log upload code opens its preference files with a bare 0 as the mode, and it checks the HTTP response against a bare 200. A reader cannot tell what these numbers mean without looking them up. The same habit shows up in other parts of the app. This code should use the named Android and Java constants so its intent is obvious, and the behaviour must stay exactly the same.

In NewLogUpload, both compositJson and clearXmlData call contextObject.getSharedPreferences for "tab1Info" and "tab2Info" with a mode of 0. The upload path compares httpURLConnection.getResponseCode() against the literal 200 before it reads the body. Zero is the value of Context.MODE_PRIVATE and 200 is HttpURLConnection.HTTP_OK. Swapping in the names does not change behaviour. It only makes it clear that these files are private to the app and that only the plain success code counts as a successful submit. I am leaving the comparison as an exact equality on purpose, so a 201 or 204 is still treated the way it is today. Broadening what counts as success would be a separate decision.

The same literal-for-constant cleanup belongs in the other classes that open preferences with 0 or use a magic number. That covers the system service name "window", the screen brightness of 1.0F and an animation repeat count of -1. I will sweep the remaining callers rather than fix this one file, and any I miss still need a look. No dedicated test is needed. The main check is that the code still compiles and that the upload path and clearXmlData read and clear the same stored data as before. Context is already a parameter type in compositJson, so it should already be imported here. HttpURLConnection is the type of httpURLConnection, so the same should hold for it.